The splash screen's ad code calls the Google Mobile Ads and Facebook Audience Network SDKs through short, unclear method and constant names (a(), b(), AdSize.c and so on) instead of the SDKs' public API. The listeners don't correspond to real callbacks, so the screen doesn't build or behave correctly against the published SDKs. The splash screen should use the real public API for initialization, banner and interstitial loading, showing, listener callbacks and the pause, resume and destroy lifecycle, so that it compiles and its ad behaviour is readable and maintainable.

Right now SplashActivity talks to both ad SDKs through names like MobileAds.a, facebookInterstitialAd.a(), interstitialAd.a() and b(), AdSize.c and com.google.android.gms.ads.AdSize.a. None of these are names a reader can check against the SDK's public API. The anonymous listeners are worse. They carry @Override on methods called a, b, c, d and e, so against the real InterstitialAdListener, Facebook AdListener and Google AdListener types they either fail to compile or don't hook the callbacks we depend on. That includes the one that makes adContainer visible once a banner loads.

The fix is to map each call to its public counterpart by what the surrounding code plainly expects, not to keep the letters. The load sites become loadAd(). The Facebook readiness check before showing becomes isAdLoaded() and show(), and the Google one becomes isLoaded() and show(). The lifecycle calls in onDestroy, onPause and onResume become destroy(), pause() and resume(). The Facebook banner size becomes AdSize.BANNER_HEIGHT_50 and the Google one AdSize.BANNER. MobileAds.initialize replaces the initializer call. I could wrap each SDK behind a small adapter, but that's a larger redesign than this needs. Calling the public API directly keeps the file's structure and control flow as it is.

The listener mapping is where I have to be careful, because the bodies encode behaviour. In the Google interstitial listener, the method that rebuilds an AdRequest and reloads is clearly the close callback, so it becomes onAdClosed. The other one becomes onAdLeftApplication. In the Google banner listener, the method that sets adContainer visible after calling super is the load callback, onAdLoaded. The remaining overrides map to onAdClosed, onAdLeftApplication and onAdOpened, keeping their super calls. onAdLeftApplication also sets the container visible, and I keep that as is. On the Facebook side, the banner's visibility-setting callback is onAdLoaded. The others are onAdClicked and onLoggingImpression. The interstitial also gets onInterstitialDisplayed and onInterstitialDismissed. The overrides that already use readable names in those listeners, presumably the error callbacks, stay untouched.

Edge cases are mostly about keeping the guards identical. The null checks around adView, facebookBannerAd and facebookInterstitialAd must stay, because those objects are only created inside conditional blocks. The two-tap flow also has to survive unchanged. The first tap sets startPending and shows the Facebook interstitial only if it's loaded, then returns. A later tap starts MainActivity and shows the Google interstitial only if it's loaded. If I swapped isAdLoaded for a show without the check, the SDK would probably log or throw on an unloaded ad.

Other places in the project probably use the same unclear names against these SDKs, likely other activities with banners or interstitials. They need the same treatment, or the build still won't pass. I should also check that the SDK versions declared in the build file actually expose these methods. In particular, MobileAds.initialize with an app id and onAdLeftApplication exist only in some Google Mobile Ads versions, so the version needs a look.

For verification, the first bar is that the module compiles with every @Override resolving. Beyond that, a test should show that the banner container becomes visible after a load callback and that the Google interstitial reloads after being closed. On the splash screen, the first tap should show the Facebook interstitial when one is loaded and the second should open MainActivity. Finally, pause, resume and destroy should reach the Google banner, and destroy should reach both Facebook ads.